The adapters in the home module reach their layouts, drawables, colours and view ids through an intermediate ResourceIds holder with nested groups such as LayoutRes and DrawableRes, not through the module's generated R class. This is an extra indirection that every new resource reference has to go through, and it departs from how Android code normally names resources. I want these adapters, starting with the new-users-with-ad adapter, to refer to resources the standard way. The inflated rows, placeholder avatar and status icons must stay the same.

Right now NewUsersWithAdAdapter imports home.hades.com.ResourceIds and uses ResourceIds.LayoutRes for the two row layouts in onCreateViewHolder. A viewType equal to USER_VIEW_TYPE inflates home_module_item_new_users, and every other type inflates home_module_item_ad. In NewUserViewHolder.bind, ResourceIds.DrawableRes supplies the ic_hinow_tv placeholder passed to GlideUtil and the four status icons for statuses 0 to 3. I need to check how ResourceIds is defined. If its constants simply mirror the generated R fields, the holder adds nothing beyond a second place to keep in sync, and a resource added to R but not to ResourceIds cannot be reached.

I'm going to swap the import for home.hades.com.R and use R.layout and R.drawable directly, keeping the same resource names. I'm not adding new aliases or a helper, because R already is the canonical lookup. The behaviour should not change. The viewType branching, the default switch case that leaves a recycled row's icon in place, and the false flag to GlideUtil all stay exactly as they are. I'm deliberately not touching that default-case quirk here.

The same swap has to go through the sibling adapters. NewUsersAdapter uses the same layout and icons, and HotUsersAdapter the same icons. CallHistoryAdapter imports the nested ColorIds, DrawableRes, IdRes and LayoutRes directly, including in ButterKnife @BindView annotations, which need compile-time constant ids. GroupVideoCallChatAdapter uses ResourceIds for its chat and notification layouts. Whether ResourceIds can be deleted afterwards depends on other users, and that still needs a look. A test should check that each view type inflates the expected layout and that statuses 0 to 3 set the expected drawables.